The KRW deposit request test only covers a member with no transfers on record, so a deposit made while the member already has another transfer is never checked. That is a realistic case: a member may have a KRW withdrawal pending and then ask to deposit. We want the test to show that, with a KRW withdrawal already on the server, the old deposit screen still keeps its button off below 1,000 KRW, sends the typed amount in the member's name, and confirms the request. This guards against a deposit being mixed up with, or blocked by, an existing withdrawal.

The test starts the app through DwStartKit.startOnTab, takes the KRW Coin from the tagged view on the tab, and opens KrwDoDepositActivity by intent with that coin. It then checks the send button against the 1,000 KRW floor and the server receiving the request. Throughout, the server holds no transfer of any kind, so any code that lists, picks or matches a member's transfers is only ever tested against an empty list. I suspect the deposit path, or what the server or screen does with its reply, may take "the" transfer for the member, or the first one. That would be wrong as soon as a withdrawal also exists.

So before opening the deposit screen I make a real KRW withdrawal through the app, not seeded server state, so the two transfers come about the same way a member would create them. I keep the main activity from startOnTab, open the KRW coin screen, tap do_withdrawal_, and reach KrwDoWithdrawalActivity. I wait for the WithdrawViewModel's remainingBalance to be positive, because entering an amount before the balance loads would likely be rejected. I enter 37000 and complete, then on KrwDoWithdrawalStep2Activity enter the OTP from server.state.otpCode for DwStartKit.EMAIL. Last, I wait until server.state.wallets.transfers holds exactly one entry, which confirms the withdrawal landed and nothing else did.

The existing assertions after the deposit should then prove that the deposit is a separate transfer with the typed amount and the member's name, and that the screen confirms it, rather than reporting the withdrawal. The KDoc line needs to mention the extra case. Other files probably change as well so that the deposit side handles more than one transfer. That still needs a look.